RowLayout adds a horizontal gap between components only once some width has already been used. Visible components that are zero-width, such as empty labels or struts, therefore drop the gap that should separate them from their neighbours. The same bug affects the layout pass, minimumLayoutSize and preferredLayoutSize. Rows come out narrower than expected and spacing is inconsistent. The gap should go between every pair of visible components, whatever their widths, so that computed sizes and actual placement agree.

Today the code decides "is this the first component?" by testing the running width. The layout pass tests theUsedWidth > 0, and the two size methods test theRequiredSize.width > 0. That is a proxy for "a visible component has already been counted", and it breaks whenever a visible component contributes zero width. A zero-width first component means the second gets no leading gap. A run of zero-width components never triggers a gap at all. So the count of gaps depends on widths and not on how many visible components there are. The comment's own example says widths 30, 40 and 50 with gap 5 give 130, which is two gaps for three components, and that should hold no matter what the widths are.

I'll track the real condition directly. I'll add a theVisibleCount counter in the layout method and in both minimumLayoutSize and preferredLayoutSize. It increments inside the isVisible() branch, and the gap is added when the pre-increment value was already above zero. I'd rather use a counter than something like a boolean "first" flag. It is just as cheap, and it reads the same in all three places. All three need to change together, because the size methods have to mirror the layout pass. Otherwise the preferred size disagrees with the used width and the excess computation shifts centered rows. I'll also update the comment in minimumLayoutSize so it describes gaps between visible components.

Edge cases: invisible components still contribute neither width nor gap, because the counter only advances inside the visibility check. A single visible component gets no gap. An empty container gives zero width plus insets, as before.

Tests should cover a row whose first component has zero width, followed by a normal one. Both the preferred and minimum widths should include exactly one gap. Placement should put the second component after that gap. Another case: three zero-width visible components should give a width of two gaps.